The app-start interstitial placement can load ads, but a loaded ad is never shown to the user. The wanted behavior is that once an ad in the placement's chain has loaded, it appears full screen over the current activity. Each ad type should use the way it already displays full screen.

Today AdWrapper wraps a native PanelAd and handles load, destroy and event dispatch, but it has no way to display itself over an activity. The NativeAd interface is getting a default show(Activity) that returns false, so AdWrapper would fall back to that. A native ad in the app-start chain could load and then stay hidden. The Admob, cached and app-open ads each get their own show using the SDK's full-screen call. A native ad has no such call, so I reuse NativeInterstitialAdActivity. I hand it the wrapper through its static pendingAd field and start it with an Intent from the given activity.

I return false when isLoaded() is false, though AppStartInterstitial's chain walk already checks isLoaded() first and never calls show on an unloaded ad. One thing still needs a look: pendingAd is a single static slot, so a second show before the activity consumes it would overwrite the first. A test should check that an unloaded wrapper returns false and starts nothing. It should also check that a loaded one sets pendingAd and launches NativeInterstitialAdActivity.